In PostClaimScreen, the ClaimRewardTask keeps the activity it closes in a field called `hs`. The name reads like a leftover from some other screen and misleads anyone reading the claim flow. The field should get a name that plainly refers to this screen, with no change in behaviour.

ClaimRewardTask is an AsyncTask whose parameter type is PostClaimScreen. In doInBackground it stores the first argument, arg0[0], in the field `hs`. In onPostExecute, once the claim succeeds and the RewardSubmittedScreen intent has started, it calls `hs.finish()`. The name `hs` doesn't match the class it holds, and its origin is unclear. Because of that, both the field and the comment that explains it are harder to follow than they need to be. I'm renaming it to `pcs` to match PostClaimScreen, and I'm updating the comment so it names the new field.

This is only a rename. The field has the same type, gets the same value, and is used in the same single place, so the task behaves exactly as before. A broader cleanup would be to call PostClaimScreen.this.finish() directly, which the code already does for the intent and the toast. That would change the structure, though, so I'm leaving it out. No test has to change. The things to confirm are that the code still compiles and that a successful claim still closes the screen.